In the expandable contacts/customers list, rows sometimes show stale content after scrolling or after the data refreshes. A contact without a mark can still show the mark icon. A row without a visible title can still show an old number line. A customer row with no remark or no mark can still show another customer's remark or mark icon. In one child branch, a missing name hides the wrong text field, so a stale name stays on screen. Every row should show exactly what its own item holds, whatever row it was shown in before.

The adapter reuses convertView and its holder, as Android list adapters normally do. In several places the bind code only handles the positive case. When the mark is "Y" it sets the contact mark drawable and makes iconImage VISIBLE. When the title is non-null and the item is visible, it fills the number text and shows it. In the customer branch it does the same for the remark in the name slot and for the mark icon. None of these branches has an else. A recycled view that was once made visible keeps that state when the next item lacks the data. That is the stale content users see. In one branch it is worse: when the name is null, the else hides getHeadlineText instead of getNameText. The name slot keeps the previous row's text, and the headline is hidden for no reason.

The fix is to make each conditional reset its view explicitly, so every bind fully decides visibility. I could reset everything to GONE at the top of the bind, but that would scatter the logic and risk clashing with branches that already set state. Adding an else next to each condition keeps each field's rule in one place. For the contact iconImage I use INVISIBLE rather than GONE. It probably takes up a fixed slot, so the names should stay aligned whether or not a mark exists. The number, name and mark icon in the other branches use GONE, matching the existing hide calls nearby. The headline-versus-name slip is a one-word correction to getNameText.

A test should bind a position whose item has a mark, title and remark, then rebind the same convertView with an item lacking each. It should assert the icon is INVISIBLE, the number, name and mark are GONE, and the headline's visibility is untouched when the name is null.